The `invoke` method of `DispatchCallback` is hard to read and review. Its local names do not match what the values are: the argument is called `i`, a ticker is called `ctx`, a list supplier is called `attr`, an event is called `tabContainer`, and a render node reuses the name `anim`. Several names look like leftovers from unrelated code. Please rename the argument and the locals in every branch so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this dispatcher are easier to make and check.

`DispatchCallback.invoke` switches on `kind` and, in each branch, casts `context` and `receiver` (and, in every branch except 5, the incoming argument) to the types that branch expects before doing its work. The logic is compact, but the names get in the way. The argument is `i`. In branch 2 the `RootNode` is `jalderelContext`, the attribute block is `receiverView`, and the result of `viewAttr()` is `mContext`. Branch 6 calls the list supplier `attr`, the item builder `node`, and the resulting `ObservableList` `event`. Branch 11 has `jsCallbacks` and `callbackNames`. Branch 16 calls a `TransitionInfo` `finish`. The fallback branch calls a `ButtonView` `labelView`. Anyone reading this has to re-derive every value's meaning from its cast.

The fix is to rename these locals, and nothing more. The argument becomes `arg`. In each branch the names follow the cast type or the role of the value: `node`, `attrBlock` and `attr` in branch 2; `callback`, `event` and `attr` (for the "attr" string key) in branch 3; `ticker` in branch 5; `listSupplier`, `itemBuilder` and `list` in branch 6; `page` and `options` in branch 11; `params` instead of `it` in branches 14 and 15, which also avoids any confusion with the implicit lambda parameter; `transition` in branch 16; `type` in branch 17; and `button` in the fallback. I am choosing plain local renames over restructuring, such as pulling branches into helper methods or replacing `kind` with subclasses. Restructuring would change how the class is built and would be much harder to check as behaviour-neutral.

One spot needs care. In branch 2, `anim` is used first for the value read from `refs` and again later for `renderNode`. The two sit in separate blocks, so the compiler is fine with it, but a reader is not. I will call the second one `renderNode`, so the `isRendered` check plainly reads as a check on the render node. The `anim` from `refs` keeps its name, since it really is an animation value that gets passed to `setProp(..., "animation")`.

Renaming the overridden parameter from `i` to `arg` is only safe if nothing calls `invoke` with a named argument. Kotlin also warns when an override's parameter name differs from the one declared in the supertype. I still need to check the declaring interface and its callers. If the supertype names the parameter differently, the warning is acceptable, or I match that name instead. Beyond that, every rename is local to its branch, so no other file should need to change.

I have to keep every expression and call order exactly as it is. That covers the casts, the `PagerRegistry.pagerOf(...)` calls whose results are discarded, the cast-only statements like `button.viewAttr() as ButtonAttr`, the unused `event` in branch 3, and the `FrameCallbackWrapper(it, 4)` lambda in branch 5, where `it` stays because it really is the lambda parameter. Removing or reordering any of these would move the work from renaming into behaviour changes, and that belongs in a separate, deliberate change. Kotlin locals do not survive into the compiled signatures in any way callers depend on, so the runtime effect should be nil.

A test should pin down what each branch does, so the renames can be shown to preserve it. Branch 0 should call `mark(true)` only when the map's "state" is "start". Branch 2, with `isChecked` false, should set `animationPending` and the animation prop when the state key matches, then clear both after the block runs. Branch 3 should build an `AnimationEvent` from the "attr", "finish" and "animationKey" values. Branch 12 should forward the event only when there is no interceptor or the interceptor returns false. If such tests already exist, running them before and after is enough. Otherwise I would add a few for branches 2 and 3, where the most names change.